The dependency switch still builds the package-files dependency (slot 6) from the old files-package class. That slot, and the first argument that slot 18 passes into DualHandle, should come from the storage-layer handle that takes the APK repository. The app's storage objects should then share one source for this dependency.

Today case 6 of SwitchingProvider builds a GetPackageFiles from the ApkRepository provider, and that type is imported from the files package. Case 18 reads getPackageFilesProvider, casts the result to GetPackageFiles, and hands it to DualHandle together with SortPackageFilesStatus. I want slot 6 to build a ThemeHandle from the same ApkRepository, so the constructor argument stays the same. The cast in case 18 then has to match, or it fails at runtime with a ClassCastException. I swap the files import for the app.storage one and leave the provider field names (getPackageFilesProvider) alone, so the component wiring does not change.

Some things still need a look. Case 18 keeps the local variable typed as GetPackageFiles, but the import for that name goes away. I have to confirm the name still resolves and that ThemeHandle is assignable to it. DualHandle's constructor must also accept what it is given. Other places that inject or cast the slot-6 object probably need the same change. A test should get DualHandle from the component and check that it is built with a ThemeHandle and with the SortPackageFilesStatus instance, and that slot 6 returns a ThemeHandle.